When an app posts a notification whose small icon is a vector drawable, its row in the notification page of the status bar panel shows no icon. Notifications that use an ordinary bitmap icon look fine. Many current apps, and the system's own resources, ship vector icons, so users get blank rows that are hard to recognise. Every listed notification should show its app's small icon, whatever kind of drawable it is. The existing behaviour should stay as it is: ordering, time-ago text and dismissing from the grid.

The tests post most notifications through one helper, `post(id, title, text, when, action)`, and it hard-codes `setSmallIcon(R.drawable.wifi_on)`. That is a plain bitmap resource from this app. So nothing in the suite has ever checked a notification whose icon is a vector. The failure users see, an empty icon in the grid, probably comes from the adapter that fills `R.id.icon`. It likely loads the small icon in a way that only works for bitmap drawables, and for a vector it gets null or silently skips it. I still need to look at how the adapter resolves the icon and fix it there, so that any `Drawable` the system hands back is used whatever its type.

In the test I want to change the helper, not add a second one. I'll give `post` an explicit icon parameter so each call says which icon it uses. The calls that exist now keep `R.drawable.wifi_on`, so their behaviour doesn't change. I'll use a framework resource, `android.R.drawable.ic_info`, as the vector case, because it comes from the platform and not from the app. That is the realistic situation: the icon belongs to another package, so it has to be resolved against that package and not against our own resources.

I'll put the vector icon on notification B in the ordering-and-dismiss test. There, C, B and A are posted with staggered `when` values, and later the panel reopens with B at position 0 just before it is trashed. At that point I'll assert that the `ImageView` with id `R.id.icon` in the first grid child has a non-null drawable. This places the check on the vector row itself, and the test goes on to dismiss B, so it also shows that a row with a vector icon can still be cleared. The other posts keep their bitmap icons, which keeps the bitmap path covered next to the vector one.

The time-ago test, `postedNotificationsAreListedWithTimeAgo`, only needs its call updated to the new signature. Its assertions stay as they are. Other files need attention at the same time. The settings tests drop the ad view checks and check the name dialog and the more-controls list instead. I'll keep this file's edit limited to the icon coverage.